Every screen that reads its view binding has to state the binding type again at each call, as in getMBind<FragmentTodayCircleBinding>(), even though each fragment or activity only ever has one binding. Nothing ties that type to the screen, so naming the wrong binding class still compiles and fails only when the code runs. I want the binding accessor on each fragment and activity to return that screen's own binding type without the caller naming it, so a mismatch is caught at compile time and call sites get shorter. Runtime behaviour must not change.

Right now the failure branches for TodayCircleFragment, VallaTiaFragment, MiraRioFragment and IcMiraRioFragment each hide loadingLayout through getMBind with an explicit binding type argument. The dial-element branches reach customDialView the same way, through getMBind<ActivityNewCustomDialBinding>(). The call site chooses the binding type, which suggests getMBind is probably a generic method that casts the stored binding to whatever type it is asked for. The compiler cannot check that the type matches the class, and every caller has to repeat it.

The cleaner fix is to let the screen's own class fix the binding type, so getMBind() needs no type argument and returns the concrete binding. One alternative is to keep the method-level type parameter and make it reified. That would still leave the caller choosing the type, and a wrong choice would still compile, so it does not remove the unchecked cast. Once the accessor has no type parameter of its own, the old explicit type arguments stop compiling. So every call site has to drop them: the ones in this delegate class, the TodayCircleClickListener popup anchor (rvToolbar), and probably others across the project that still need a look.

Inference is the edge case to watch. In this delegate, target is always cast to a concrete class (TodayCircleFragment, NewCustomDial's activity and so on) before getMBind() is called, so the returned type comes from that subclass and the properties loadingLayout and customDialView still resolve. If a caller only holds the base type, it would get a less specific binding and lose those properties. Any such place has to cast to the concrete screen first.

Nothing should behave differently. Failure paths still log "请求失败" and set loadingLayout to GONE. The dial branches still null the matching element on the view and the activity and call invalidate. A test should check that a failed request hides the loading layout on each of the four fragments. It should also check that removing the image, time and date elements clears them (and, for the date element, dateBitmap) on customDialView. The main check, though, is that the whole project compiles with no explicit binding type arguments left.